The class that renumbers program entries in a synth list, and restores their old numbers on undo, is written in a different layout from the code around it. It lacks spaces inside parentheses, writes the array type as "int []", and braces a one-line loop. This makes it inconsistent and noisy to diff against neighbouring files. The wanted outcome is that it follows the project's usual formatting with no change in behaviour.

RenumberEdit keeps the SynthNode list and an index table. map looks up a program's new number, or -1. swap exchanges programs between two banks by comparing the bank (number shifted right by 7) and keeping the low seven bits. renumber records each ProgramNumber whose new number is not -1, with its old reference index, before setting the new one. revert walks those two vectors to put the old indices back, then re-registers the list with its owner. All of this is correct. The only problem is the layout, which differs from the spacing style the rest of the code probably uses.

I am changing whitespace and braces only. I add spaces inside call and declaration parentheses and after if and for, write the array type as int[], and drop the braces around the single statement in revert's loop. That last point is the one place where a slip could change meaning. The loop body is exactly one statement, and the register call has to stay after the loop rather than fall inside it, so I am keeping it on its own line at the method's indent. I am leaving the operator-heavy expression in swap alone, because changing how it is laid out gains nothing and risks a precedence mistake.

Related cleanup elsewhere in the same pass still needs its callers checked, but nothing else depends on this class's formatting. No new test is needed. The existing undo and redo behaviour for renumbering should pass unchanged, in particular that revert restores every recorded index and registers the list exactly once.